In the class detail screen, the view model's member names often don't say what the members hold or do. The live data that reports missing client requirements is called clientLocation. Sharing a class reads from a field named for enrollment state, and several flags and actions are named for something else entirely. The names should match their actual meaning so the fragment, the bindings and the helper classes read correctly, and so future changes don't wire up the wrong thing.

Today shareClass in the fragment reads className, locationName, startFormattedDate, startFormattedTime and isBooked from viewModel.enrollmentState. Those are share-message inputs, not an enrollment state, so the view model's share data is being renamed to shareView. The fragment's observer on clientLocationData fires when required fields are missing: it checks hasRequiredFields. PrimaryActionLambda posts to clientLocation only when hasBillingInfo or hasRequiredFields is false. So the name that fits is missingRequiredInfo, exposed as missingRequiredInfoData. In the same way, fetchClassDetails actually launches ExecutePrimaryActionSuspend and becomes executePrimaryAction. The local locationName there holds viewModel.clientId(), so it becomes clientId.

I'm only renaming. Behaviour must not change. The message-resource selection on a blank startFormattedTime and isBooked stays the same. So do the argument order passed to getString and the observer's hasRequiredFields check. Wrapping the old names in aliases would leave the confusion in place, so I'm changing the call sites instead. That covers the fragment, PrimaryActionLambda, ExecutePrimaryActionSuspend, refreshClass, and the data-binding classes that call view model getters such as canAddToCalendar→showInstructor and showEmptyState→useFitmetrixLabel. Any layout XML that references these properties probably needs the same update. I should search for remaining uses of the old names.

A test should confirm two things. A result missing billing or required fields is posted to missingRequiredInfo and shows the prompt. A complete result runs executePrimaryAction. Sharing should still produce the same four message variants, with and without a start time.